The integration tests for organisation data sources never check what happens when a user is added under a department with a username that already exists. Such an add should be refused, and the caller should get back a failure status together with a readable reason rather than a silent or opaque failure.

The suite runs in a fixed order, given by the letter-and-number prefix on each test method. The tests before this point create department users such as ds1user, and j18UserDeleted later removes user 9103. Nothing checks the duplicate-name path of the userbydept "add" operation. I am adding j16UserWithATakenNameIsRefusedWithItsReason so it runs after ds1user exists and before deletions. It posts an add for department 9101, role 6, with username ds1user.

The test asserts that the answer starts with a status of -1 and a data message beginning with the Chinese text meaning "a user with this username already exists in the system:". I match a prefix rather than the whole string because the rest probably carries the name or other details I don't want to tie the test to. If the service does not produce this yet, the test will show it, and I'll still need to check the service handler. I pass the answer as the assertion message so that a failure shows exactly what came back.